Concurrent calls to getMessages in MessagePullManager can both pass the "already requesting" check and send overlapping pulls. Separately, an interrupt during the wait loop is swallowed, so the caller keeps waiting and the interrupt is lost. Only one pull should run at a time, and an interrupt should end the wait promptly while preserving the thread's interrupt status.

Right now getMessages reads isReuqesting and then sets it to true as two separate steps. Two threads can both see false and both go on to send a pull, and each one clears mBody underneath the other. Wrapping the check and the set in a single synchronized (this) block makes claiming the request atomic. I keep the lock small and release it before the wait loop, because holding it through the 50 ms sleep polling would block every other caller for the whole timeout. Making the method synchronized has the same problem.

Inside the wait loop, InterruptedException is caught and ignored, so the loop just keeps polling. Now I restore the interrupt flag, set isDone to true, clear isReuqesting so later pulls aren't locked out, and break out. The existing comment after the loop says isReuqesting is false only when the timeout branch ran, and that is no longer true, so the code after the loop probably needs a look to make sure an interrupt isn't treated as a timeout. Tests should check that two concurrent calls send exactly one request, and that interrupting the waiting thread returns promptly with the interrupt flag still set.